Every program-level test class in the render test package (DuellingTest, SessionTest, GamesOfChanceTest, EventHudsTest, GuidesTest, CombatEffectsTest, ShellTest and probably others) repeats the same setup. Each has the Robolectric runner annotation, a log buffer, a StartProgram instance, the class-level crash-handler hook and an after-test stop. This copy-paste drifts easily and clutters each test. I want the shared setup defined once and every such test to pick it up, with behaviour unchanged.

Today DuellingTest declares its own @RunWith(RobolectricTestRunner.class), a ByteArrayOutputStream log and a StartProgram program as private final fields. It has a @BeforeClass that calls StartProgram.platformCrashHandler() and an @After that calls program.stop(). The sibling test classes carry the same block word for word. I'll pull that into one abstract base class that holds the runner annotation, the two fields as protected, and both lifecycle methods. Each test then simply extends it. JUnit 4 runs superclass @BeforeClass and @After methods, and @RunWith is inherited, so the lifecycle stays the same.

I prefer a base class over a JUnit rule here. The fields are used directly throughout the test bodies, for example new PrintStream(log, true) and program.start(...), so keeping their names unchanged means no test body needs editing. The fields have to become protected rather than private. Subclasses with their own @Before, like GuidesTest's switchesOff, keep it, and the methods must not clash by name with stop or platformCrashHandler. Unused imports such as ByteArrayOutputStream, After and BeforeClass go away in each file. Nothing new needs a test, but the existing suites should pass unchanged, which confirms that the stop still runs after each test.